The day-detail chart screens (blood oxygen, steps, temperature, heart rate) rebuild their chart helper each time data refreshes, and the old helper is never released, including when the view is destroyed. Listeners or resources pile up and leak. Each previous chart helper should be released whenever it is replaced or the view goes away.

In OxygenDayFragment, every chart refresh assigns a new DetailEchart built from the Builder to detailEchart and simply drops the old one. onDestroyView clears the Bluetooth callback and the handler messages, but it leaves the chart helper alone. DetailEchart exposes unregister(), which probably detaches whatever it registered against the line chart or elsewhere. Without that call, each rebuild probably leaves the old instance still hooked up, and the fragment's last instance outlives its view.

The fix is to call unregister() on the existing detailEchart before building a new one, and again in onDestroyView before super. The null checks matter because the first build has no prior instance, and the view can be destroyed before any data arrives. I'm applying the same pattern in StepDayFragment, TempDayFragment and RateDayFragment. StepDayFragment seems to need only the rebuild guard, but its destroy path should get a look too. A test should confirm that unregister runs once per replaced instance and once on destroy, and never on null.